The protocol package describes the moria.im file content type and already has its own JSON setup, but there is no typed model of a file message. Callers have nowhere clear to get the file's url, size, hash, key, nonce, mime and name, or its optional media, caption, thumbnail, threading and addressee details. We need a serializable model of this payload. Required fields must be enforced on decode, absent optional fields should read as null, and the version must always be written.

This file defines ContentTypeFile, a fileJson instance with ignoreUnknownKeys set and encodeDefaults off, and regexes for 64- and 24-character hex strings and loopback URLs. It has no data type for the message body. I'm adding a @Serializable data class. It follows the plain data classes that the other protocol files are gaining (AgentMessage, ProfileFields, CallRecord). Because this payload goes through kotlinx.serialization directly, it has to be annotated, not parsed by hand. The required fields are kind, url, size, sha256, key, nonce, mime and name, and they get no defaults. That way decoding fails when one is missing. The optional fields are width, height, durationMs, transcript, caption, thumbnail, thread, inReplyTo and addressedTo. They are nullable and default to null, so they decode as null when absent.

fileJson has encodeDefaults = false, which would drop v = 1 on output. Receivers need the version, so I mark v with @EncodeDefault so it is always written, while null optionals are still left out. size is a Long because files can exceed the Int range. Tests should cover four things: a missing required field makes decoding throw, absent optionals come back null, encoding with fileJson includes "v":1 but leaves out null keys, and unknown keys are ignored. The hex and loopback checks probably still belong in validation code, which I should review separately.